Passwords that contain characters like &, + or % fail when logging in or changing the password, because the server receives a different value than the user typed. Users with such passwords cannot log in, so these characters must reach the server unchanged.

The symptom fits request parameters built by plain string concatenation. In a form-style body, & starts a new field, + turns into a space, and % starts an escape sequence, so the password the server stores or compares is not the one typed. The fix is probably to percent-encode each parameter value where requests are built, not to filter or reject these characters in the login and password screens. Filtering would lock out users who already have such passwords. Encoding once, in the shared request code, covers login, password change and every other form at once. The exact place still needs a look.

For tests, the login test stores "12&3+4%5" as Mima for user Uid 1 on the stub server. It then submits that exact value with auto-login checked and expects "登陆成功". The password-change test sets "a&b+1%" and asserts the stored Mima equals it exactly. All three characters appear in each, so decoding must round-trip exactly.